When a buffered burst of chat messages times out, its queued entry still has to be answered as one message. The expiry class has fallen out of step with the rest of the responder, which now uses a different repository type and a renamed listener entry point. It should work with these again, and still answer with the joined text, the latest reply action and the buffered message count.

Right now PendingEntryExpiry holds a ResponderStore. It joins the buffered lines through an unclearly named helper, o2.a_2.x0, builds the Message from message.remitente, and calls listener.processRules with a chatName, replyAction, timestampMs and messageCount. The surrounding code has moved on. NotificationReplyCoroutine and TaskerBridge now take an AppRepository, and the single-message path calls Escucha's respondToMessage with repo, id, action, arrivedAt and lineCount. I switch the constructor to AppRepository and make the expiry call the same way, so both paths reach one entry point. I swap the helper for util.joinLines, which Escucha already imports, and read the sender through message.sender.

The rest of the logic stays as it is. The pendingBursts removal is guarded by an identity check, so a burst that has been replaced is not sent. The latest Escucha.pendingReplies action still wins over the captured one, and lineCount is entry.mensajes.size, not the 1 the single path passes. For arrivedAt I pass entry.id, and I still need to check that this field holds the arrival time. A test should pin down that an expired burst sends the joined text once, with the real count, using the newest reply action.